Banner and info widgets across the app each reach for a different helper to render HTML text and resolve color resources. One uses HtmlFormatter.format, another HtmlFormatter.fromHtml, another AppHolder.fromHtml, and color lookups go through b_2.getColor or ContextColors.getColor. These helpers are opaque and duplicated, so it is hard to know whether the widgets render titles and fall back to colors the same way. We want every widget to use one shared HTML-to-text entry point and the standard AndroidX color lookup, with no change to what users see.

ImageInfoBannerWidget formats its title and description through HtmlFormatter.format. It resolves its fallback colors with b_2.getColor(context, ...). It uses mint100 for the action button when bgColor is null or fails Color.parseColor, and dark_blue100 when the container's bgColor fails to parse. The sibling widgets do the same jobs with other helpers: HtmlFormatter.fromHtml, AppHolder.fromHtml, ContextColors.getColor and FlowUtils.parseColor. The name b_2 tells a reader nothing about what it does. That is reason enough to replace it with the well-known ContextCompat.getColor, which takes the same (context, resId) arguments. I'm probably right that b_2 already wraps that call, but I should confirm it before swapping, so that the returned colors stay identical.

For HTML, I'll route every call site through a single top-level fromHtml in the html package instead of choosing one of the existing formatters as the winner. A top-level function keeps call sites short and has no singleton behind it the way AppHolder does. The risk is behavior drift: HtmlFormatter.format might differ from fromHtml in flags, trimming or null handling. In this widget, title is passed without a null check and description only after a != null check, so fromHtml has to take a non-null string. I still need to verify that the types of data.title line up. I also need to check whether any formatter did extra work, such as link handling, that these views depend on.

The edge cases stay as they are. A titleColor that parses to zero still leaves the layout's color alone. Unparsable colors still fall back through the try/catch, and a null description still hides the subtitle. The same swap applies to InfoBannerWidget, InfoTextCellWidget, CustomInfoBannerWidget, SellerInfoWidget and ServicesPageLaunchWidget. The mobile-module InfoBannerWidget also moves from FlowUtils.parseColor to parseColorOrDefault. Once nothing imports HtmlFormatter, ContextColors or b_2, I need to look at whether they can be deleted.

A test should bind a PromoBanner with HTML markup in title and description and assert that the spanned text matches what the old formatter produced. It should also set an invalid bgColor and check that the button and container take the mint100 and dark_blue100 fallbacks.